On an audio album's detail page, the list of episodes should mark only the episode that is actually playing. When the user is playing an episode from a different album and then looks at this album, a row here can wrongly appear as playing, or the playback event that reaches the page ends in an error in the log. No row should be marked in that case, and the update should arrive without errors. Users should not be told that something is playing when it is not.

The album detail page shows a playing indicator, `iv_playing`, on each row. It listens for playback events from the audio service. The existing tests only cover episodes of the album itself and opening the player with `tagid`, `newItem` and `contentid`. Nothing checks what happens when the current track belongs to some other album. My guess is that the rows decide "playing" with a check that is too loose, so a foreign item can match a row here. Another likely cause is that the event handler throws when the playing item is not in this album's list, and that error is logged under the "Event" tag. I still need to read the adapter and the event subscriber to find out which one it is.

The fix should compare the playing item's `contentid` with each row's own id. When nothing matches, every indicator should be cleared. It should not fall back to a position or to the first row. It must also cope with a current item that is absent from the playlist without throwing. Clearing the current item with `clearCurrent` beforehand makes sure nothing was playing before the other album's episode starts.

The test should run through the real path. It gives `ShadowMediaPlayer` a media info of 30,000 ms. It plays an item from a different album, 800201 "楚地风物 第1期", through `MusicController.playOrToggle`, then has the service deliver its events and stop. After that it asserts two things. First, no ERROR-level entry is logged under "Event". Second, the first row's `iv_playing` is not shown. Checking the log matters because a swallowed exception could otherwise leave the view looking correct only by accident.